StreamsFragment no longer compiles against the current map controller API. Its calls for clearing the camera listener, checking whether the map is ready and resetting map padding use old member names. The fragment needs to build again and keep its existing map behaviour.

In StreamsFragment, the setup code fetches the "LiveStreamMapController" as a BaseMapController. It hides zoom controls, sets itself as the map-ready listener, clears the camera listener by assigning the `cameraListener` property, and calls `onVisibleChanged(true)` when `isMapAttached` is false. Later, after possibly selecting the unit marker, it calls `setZoomPadding(0, 0, 0, 0)`. BaseMapController now probably exposes these as `setCameraListener(...)`, `isMapReady()` and `setMapPadding(...)`. The old names are probably what breaks the build. Other fragments are being moved to the same marker and controller API in step with this.

I will map each old call one-to-one onto its new name and leave the control flow alone. The visibility guard still only fires when the map is not ready. I still need to check whether `isMapReady()` means the same thing as `isMapAttached`, because if it flips later than attachment, `onVisibleChanged(true)` could fire more often. A test should pin down three things: the camera listener is null after setup, zero padding is applied on restore, and the visibility callback fires only for a map that is not ready.